The home-page header view holder that shows the recommended-products banner does not compile. Its RecyclerView base class and several of its ConvenientBanner calls use names that are not part of either library's public API. It needs to build against the real support library and ConvenientBanner while behaving the same way. With more than one banner, pages loop and a centered dot indicator shows. With a single banner, nothing loops. Every page gets a fresh holder whose click does nothing.

Right now `XbtjHeaderVH` extends `RecyclerView.v`, which is not the support library's view holder type. In the banner setup, when there is more than one banner, it chains `banner.a(ConvenientBanner.b_2.CENTER_HORIZONTAL).a(new int[]{...})`. It then passes an anonymous `com.bigkoo.convenientbanner.a.a_2` to `banner.a(...)`, whose `Object a()` delegates to a separate, unannotated `createHolder()`. What these short names mean is unclear, and none of them resolve. I'll extend `RecyclerView.ViewHolder` and use `setPageIndicatorAlign(ConvenientBanner.PageIndicatorAlign.CENTER_HORIZONTAL)` and `setPageIndicator(...)`. I'll pass a typed `CBViewHolderCreator<XbtjBannerHolder>` to `setPages`, which means importing `CBViewHolderCreator`. Its `createHolder()` becomes the real `@Override`, so the untyped `a()` bridge goes away. Keeping a bridge method would only recreate a name the library doesn't define. The typed creator also makes the compiler check the holder type.

The loop rules stay exactly as they are: `setCanLoop(true)` only when size is greater than 1, `setCanLoop(false)` otherwise, and nothing at all for an empty list. I still need to confirm that `XbtjBannerHolder` implements the library's `Holder` with the right generic type, and that the rest of the `setPages` call matches its signature. The other view holders and adapters in the project get the same kind of rename to real `ViewHolder` and `RecyclerView` API names. A test should check that one banner disables looping and two enable it, and that `createHolder()` returns a new instance on each call.